When a download is written to a caller-supplied stream, a failure to flush or close that stream is silently swallowed, and the task still reports success. The saved file may be truncated or broken while onSuccess fires. A write failure at the end of a download should be reported as an error. The stream should also be closed when the request fails partway.

Right now the cleanup block closes `is` and `baos`, then flushes and closes `config.downloadStream`, all inside one try whose IOException catch is empty. Any failure there is lost and the code goes on to post success. That breaks the promise in the comment that onSuccess only runs once the file is complete. Because the streams share one try, a throw from `is.close()` also skips the download stream entirely, leaving it unflushed and unclosed. I'm moving the download stream into its own block. It flushes inside an inner try with close in a finally, so close runs even if flush throws. An IOException becomes a -105 "Write Download File" error, posted only if `this.error` is still null so an earlier error isn't replaced. After cleanup, a non-null error returns early and success is never posted.

The generic Exception path currently never closes the download stream. I'll close it best-effort there, ignoring any exception. HSHttpConnection has the same cleanup pattern and needs the identical fix. Tests should use a download stream whose flush or close throws and check for a -105 error with no success callback. Another test should make flush throw and check that close still runs. A third should throw mid-request and check the stream ends up closed.